The circle detail screen crashes in two cases. One is a pull-to-refresh before the circle info has arrived, for example when the circle no longer exists. The other is a post-change event that reports a position beyond the list. The screen should stay up in both cases. A stale position should fall back to matching by id.

Right now `loadDynamics` dereferences `circleBean!!.id` with no check. If the user pulls to refresh before the circle info has loaded, or the circle is gone and never loads, the `!!` throws. In that case there is nothing to ask for, and the circle-info load is what loads the posts anyway. So I return early, but I first call `binding.refreshLayout.finishRefresh()` so the spinner doesn't hang. I prefer this to disabling refresh until load, because the failure path might never re-enable it.

In `messageEvent`, `dynamicAdapter!!.list[event.position]` is indexed before the id compare, so an out-of-range position throws instead of reaching the existing search by id. I add an `indices` check to the condition, so a bad position falls through to that search. Tests should cover a pull on a missing circle still showing "圈子不存在", and an event with position 11 updating the matching item by id.